The language chooser fragment does not build cleanly. It calls short methods such as h(), l(), i() and d() on itself and on its binding whose meaning is unclear. It also refers to binding fields (titleText, englishOption, gujaratiOption, hindiOption, marathiOption) that probably don't match the names generated from the fragment_select_language layout. The screen should compile against the regular Fragment and data-binding APIs and behave exactly as today. It should preselect the stored language, hide an unrenderable option, store and apply the chosen language, and return a result to the calling activity.

Today LanguageFragment guards setupLanguageOptions with context, h() and l(). It gets its Resources from i(), reads the layout root through binding.d(), and hooks setup into an override named d(Bundle) that calls super.d. Read in context, these are plainly meant to be getActivity(), isAdded(), getResources(), getRoot() and onActivityCreated. The guard checks for an attached host, the result handler calls setResult and finish on the host activity, and the onCreateView code takes the root view's context. Because the names are unclear, the compiler can't tie them to those members. An override named d(Bundle) is probably either a compile error or, worse, a method the framework never calls, which would leave the radio buttons without listeners.

The binding references have the same kind of problem. The fragment reaches for titleText and the four ...Option fields, while the sibling fragments I'm touching use the tvX and rbX/rdX style (tvText1, rbOne, btnNext). I'll switch to tvTitle, rdEnglish, rdGujarati, rdHindi and rdMarathi. I still need to confirm these against the ids in fragment_select_language, since the generated class derives its field names from them.

I could keep the short names and add thin helper methods in BaseFragment that forward to the real API. That would hide the problem and spread the unclear names further. The other fragments, PermissionFragment, MobileNumberFragment and OtherFragment, are being moved to getActivity(), isAdded(), getRoot() and onActivityCreated in the same pass. Using the standard names directly keeps them consistent and lets the override annotation actually check something. Some other fragments also need imports and listener types renamed. This file only needs method and field renames, so its logic stays put.

The behaviour must not drift. setupLanguageOptions still returns early when the context or activity is missing or the fragment is not added. The title is still replaced only when the host is a GenericActivity. hideUnavailableLanguages remains an else-if chain, so at most one option is hidden: the first whose label can't be rendered. The switch on lang_pref still maps "en", "gu", "hi" and "mr" to the matching radio button. The click listeners must store those same codes, as the existing comment demands. The locale update keeps building a Locale from the bare code and writing it into the Resources configuration, now obtained through getResources(). onPostExecute still dismisses the progress dialog before setting RESULT_OK and finishing. It calls getActivity() twice without a null check. That path runs after a background step, so it is worth a closer look separately.

Beyond this file, I need to check that the layout ids produce the binding fields I'm naming. I also need to check that BaseFragment extends the support Fragment, so onActivityCreated(Bundle) is a real override. Callers that open this screen through GenericActivity with "choose_language", such as OtherFragment's openLanguageChooser with request code 1124, rely on RESULT_OK coming back, so that contract has to hold.

A test should cover a few things. With lang_pref set to each of the four codes, the matching radio button is checked after the fragment attaches, which also proves onActivityCreated is really invoked. Clicking each button writes its code to lang_pref and finishes the host with RESULT_OK. Hosted in GenericActivity, the title shows update_your_language. When one language can't be rendered, only that first failing option is hidden.